Editing a saved product loses or corrupts data. The attribute set goes out under a key the server does not read. Touching any website box drops the websites the product already had. Typing a new name quietly replaces the SKU used when deleting images. A saved multiselect value of "12" also ticks option "2", and ticked options never reach the save request. Picked or captured pictures can appear in the wrong row, and marking a row's image as default does not mark it. The categories are not passed on to the next screen. Edits should round-trip faithfully.

The attribute set is stored in post_param under "set_id". The create flow uses "set" for the same value, so the edit request probably sends it under a key the server ignores. Since post_param is reused for productForm and updateProduct, I rename the key to "set" in one place and every later request gets it. When I start the next screen I also pass productcategories as an extra, next to tabs and selectedWebsites, so the categories reach it.

Websites are the subtle one. A box for a website the product already belongs to is checked before its listener is attached, so its id never enters idsforwebsites. nextPage falls back to productwebsites only while that list is empty. Once the vendor ticks one extra box, only that id is sent and the existing websites are lost. The fix is to add the id to idsforwebsites when I pre-check the box, so the list always matches the ticked boxes. I need to confirm that the listener removes the id on untick. In the empty-list branch, selectedWebsites is currently the literal "1" even when productwebsites is what gets sent, and that wrong array is what goes out as the selectedWebsites extra. I make selectedWebsites equal productwebsites when that array has entries, else ["1"], and send that one array.

The text watcher for the name field writes its text into both sku_txt and url_key_txt. deleteImg sends sku_txt as the sku, so after a rename the delete call names a SKU that does not exist. The name should drive only url_key_txt. Multiselect options are checked when their value occurs anywhere in saved_value as a substring, so "2" matches "12,15". I split saved_value on commas and compare whole values instead. Checking still happens after the listener is attached, so saved options fill multiselect_data_map as before. As far as I can tell, nextPage never copies that map into post_param. I put each entry in as the JSON array string of its ticked keys, for example ["12","15"], so saved and newly ticked options reach the save request.

For images, picture_field is a single field, and capture or pick writes into whatever it last pointed at. Before starting a capture or pick I set it to the picture_field of the row that started it. CreateProduct needs the same two lines. The default-image handler is worse. It removes elements from multiple_images_array while iterating, adds back a string in one branch, rewraps "content", and compares "position" to the row's tag. But every queued image is sent with position 1, so the match against the row's tag probably never succeeds. I tag each queued image with the image_id of its row when it is queued. Then the handler just sets is_default to whether that image_id equals the row's tag, without changing the array's shape.

An edge case is a product with no websites at all. It still gets ["1"]. Unticking every pre-checked box also ends in that branch, and since productwebsites is non-empty, the original websites are sent again. That keeps a product from having no website, which seems acceptable, but I should keep it in mind. An empty multiselect entry would throw a NullPointerException rather than send nothing, because names() of an empty object is null. I need to check whether the map can hold empty objects.

Tests should drive AddNewProduct and EditProduct against the test shop. They should check that the request carries "set", and that ticking an extra website keeps the product's existing ones. After a rename, an image delete should still send the saved sku. A saved "12" must not tick "2", and ticked options should arrive as an array. A picked image should show in its own row, and making it default should flag exactly that image.